In the playback list, files are grouped under hourly headers, but the hour is read from the start calendar with a bare magic number, so a comment is needed to explain it. The code should say what it reads directly, so readers don't have to decode it.

In SortPlaybackRecyclerView, the loop over H264_DVR_FILE_DATA entries gets each file's start Calendar from PlaybackTimeUtilsKt.getStartCalendar. It then calls get(11) to find the hour used to decide when to insert a new hour header. Field 11 is Calendar.HOUR_OF_DAY, which is 0 to 23. The only thing that makes this readable is a comment naming the field, and that comment can drift from the code. Using the named constant keeps behaviour exactly the same and makes the comment about the field unnecessary. I will keep a shorter comment saying files are grouped by start hour. I don't want Calendar.HOUR here, because that is the 12-hour field and would merge morning and afternoon files under one header.

Nothing else in the loop changes. The lastTime comparison and the zero-padded "07:00" style labels keep working as before. A test, if one is added, should check that files starting at, say, 7 and 19 get separate "07:00" and "19:00" headers.